On the register screen, when a submit fails email validation, the email error appears, but a password error left over from an earlier attempt can stay visible. Only the message for the current problem should show, so the user is not misled about which field to fix.

In RegisterClickListener's submit handling, each email validation failure makes emailLabel visible with its text: invalidEmail, invalidEmailLong or invalidStringEmail. Each branch then breaks out, and none of them touches passwordLabel. If an earlier submit had a valid email but a bad password, passwordLabel is still showing. After the user breaks the email, both errors appear at once, even though the password was never checked this time.

The fix is to hide passwordLabel with setVisibility(8), the GONE value the class already uses in literal form, in each of the three email-failure branches, just before break. I am not adding one reset at the top of the handler because the branches set labels inside nested conditions and I want to keep the flow as it is. I should still check that the password-failure paths hide emailLabel in the same way. A test should pin this down: enter a valid email with an invalid password and submit, then make the email invalid and submit again. Only the email label should be visible.